The taste selection adapter is written against app.model.ProTaste2. Most of the app is moving to tw.com.alrorel.dataItems.ProTaste as the single taste model, and the adapter already imports that class. Once the taste groups and a sale detail's taste list carry ProTaste, this adapter no longer type-checks against its data, and the build breaks. The adapter should work on the shared ProTaste type: it should bind group titles, taste children and item styling from the same objects that the groups and the order's taste list hold. Its visible behaviour should stay as it is today.

TasteAdapter extends SectionAdapter<ProTaste2>. Its constructor, bindEmpty, bindTitle, bindChild and bindItemStyle are all typed on ProTaste2, and it imports app.model.ProTaste2 next to tw.com.alrorel.dataItems.ProTaste. ProTasteGroup.proTastes and SaleDetail.proTastes, with its getter, setter and constructor, are changing to ArrayList<ProTaste>. So the adapter's element type has to follow them, or the data it is given and the selection lists it reads and sets back stop matching.

The approach is a straight retype. I make the generic parameter ProTaste, change every bind method signature and the constructor's data list to use it, and drop the ProTaste2 import. I could put an adapter layer or a conversion from ProTaste to ProTaste2 inside the adapter. That would keep two models alive and copy selection state that is meant to live in orderProduct's taste list, so I'm not doing it. The catch is accessor names. PosDatabaseHelper shows that ProTaste uses snake_case getters such as getTaste_title and getColor_p. Here I still call getName, getTextColor and getBgColor, so I need to check that ProTaste really exposes those methods. Otherwise the bodies of bindTitle and bindItemStyle need the same renaming. The same check covers any equality or id comparison used to mark a taste as selected.

Callers that build the adapter's data list, or fill ProTasteGroup, must now pass ProTaste. TempOrderListActivity is already being changed for this, and others probably need a look. SaleDetail is Serializable, so ProTaste also has to be Serializable whenever the list holds items. A test should pin down several things: titles render from the group's first item, and a child click toggles the taste in orderProduct's list and sets it back. It should also cover that an empty text colour is handled, and that a malformed colour string is caught instead of crashing the bind.